The user settings screen misbehaves when the account's session has ended elsewhere. If an avatar upload is refused, the "上传失败." toast appears, but the "上传中..." progress dialog stays up and blocks the screen. Also, if the chat server has logged the user out, the phone's stored user is gone. Reopening or rotating the settings screen then crashes instead of showing the "logged in on another device" notice and closing. Both cases should end cleanly.

In `initParams` I fetch the user with `DataManager.getInstance().getUser()` and immediately call `getAlias()`, `getUserName()` and `getSex()` on it. Once the chat server kicks the account offline, the stored user is cleared, probably to null. After the activity is recreated, for example on rotation, this dereference throws before anything else can run. The simplest fix is to guard the whole block that fills the nickname, account and sex fields with a null check. The sex handling keeps its existing behaviour inside that guard. Whatever handles a click on the nickname view when there is no user should then show the re-login toast and finish. I still need to confirm that path exists and does not touch the bean.

The second problem is in the upload callback. The comment before the worker thread starts says the dialog only goes away on error code "0". In `onSuccess` the failure branch shows the toast but never calls `removeProgressDialog()`, so a refused upload leaves the dialog open. I'll add the removal to that branch and reword the comment to say the dialog closes whenever the upload is answered. I'm not changing the success path here.

A test should log the shop session out and trigger an avatar change. It should then wait for the failure toast and assert that the latest dialog is no longer showing. Next it should kick the chat session offline, wait for the user to become null, and recreate the activity without a crash. Finally, clicking the nickname row should show the re-login message and finish the screen.